The SDK's shared helpers are being renamed across the project. The resource-lookup utility moves to a new name. The generic callback's single method is renamed as well, and in places the result wrapper type changes too. The upgrade-check code still calls the old resource helper and still implements and invokes the old callback method name. It no longer compiles against the updated core classes. It needs to follow the new names so the upgrade check keeps working. Its behaviour must stay the same: the error dialog with close/retry, and the status-based handling.

Right now UpgradeApi builds its check-error dialog through ResUtil. It sets the title from m4399_ope_upd_check_error and the close and retry buttons from m4399_action_close and m4399_action_retry. When it enqueues the request, it passes an anonymous Callback<UpgradeModel> that overrides onFinished. That callback reads the status code. If the status is one of the accepted ones, it wraps an UpgradeModel with the code and message into a new Result and forwards it through callback.onFinished. The shared layer now exposes ResourceHelper, and Callback's method is onResult. So this file references names that no longer match.

The fix is a straight rename. I switch the import and the three getStringId calls to ResourceHelper. I rename both the overridden method and the forwarded call to onResult, and I keep Result<UpgradeModel> as the parameter type. Other files in this sweep also move from Response to Result. This file already uses Result, so nothing changes there. I considered keeping a deprecated ResUtil shim or a default onFinished bridge, but other call sites are migrating outright. A half-old API would just leave two names for the same thing.

It matters that both sides of the callback are renamed together. If only the forward call were renamed, the anonymous class would not implement the interface. If only the override were renamed, the forward call would reference a missing method. The status filtering, model construction and dialog wiring stay untouched. A test should confirm that an accepted status reaches the caller's onResult with the code and message set on the model. Any other status should still end up on the retry/close error dialog and not on the callback.